The playback worker file does not build, and the music track load cannot run because of it. The track-load path and the text-field and image helpers call members under names that nothing defines. The failure handler builds its "failed" queue state through a copy call that is not valid Kotlin. The error-report poller and the progress animation extend the worker as if it offered a scope-receiver `run` hook, which it does not. I want the project to compile, tracks to open and close their playback sessions, and a failed load to leave the queue stopped and not loading.

Right now `SuspendWorker` is a `SuspendBlock` and `BiCallable` that carries several unrelated suspend paths, and many of its calls point at members that are not declared anywhere. The text-layout path reads `layout`, `fontResolver`, `result`, `plainText`, `cursorRect` and range ends from Compose types whose real members have other names. The image path calls `proceed` on the concrete `RealInterceptorChain`. The music path, kind 2, calls `reset`, `currentStream`, `position`, `playlist`, `index`, a nullable `resolveUrl`, `MergedTask`, `PlaybackTask`, `CancelTask`, and a set of media item builders. None of these resolve. `markPlaybackFailed` calls `QueueState.copy(value, 0, false, false, true, 15)`, which is not the data class API. In the track load, `pending` is a `val`, but it is probably assigned inside the try that routes every non-cancellation failure to `markPlaybackFailed`, and read from a path where the compiler cannot prove it was assigned.

I want to fix this at the edges of the file and keep the load logic as it is. The approach is a thin layer of private extensions and small factories that map each name the code uses onto the real member: `textDelegate`, `fontFamilyResolver`, `value`, `text`, `getCursorRect`, `computeSizeForDefaultText`, and on `PlaybackManager` `savePausedState`, `playbackRecord` and `playbackCounter`. Renaming every call site would touch far more of a long and delicate coroutine body. That body's comments about failure and cancellation handling describe behaviour I don't want to disturb. The `proceed` bridge moves onto the `Interceptor.Chain` interface, so it works on whatever chain coil passes in and not only the concrete one. The `bringIntoView` bridge follows the same pattern.

For the failure state I use a named copy, `value.copy(playing = false, loading = false)`. This states the intent directly: stop and stop loading, and leave the collection, index and everything else untouched. `pending` becomes `lateinit var`. That keeps a single assignment in the code while letting it compile. The risk is an `UninitializedPropertyAccessException` if some branch reads it before assignment, so I need to check that every read comes after the task has started.

The kind 2 tasks become suspend lambdas over `ScopeHandle`, cast to `Function2`, which is the shape the launcher already calls. `MergedTask` opens a session with `createPlaybackSession`. `PlaybackTask` ends a known stream through `ReleaseTask.endSession`. `CancelTask` awaits the pending result and then ends that session, so a session the user no longer wants is still closed. The media item helpers go through media3's builders: metadata, clipping, live config, request metadata, and the URI, MIME type and subtitles only when a local config exists. The `DrmSpec` helper force-unwraps a scheme UUID that its builder always leaves null, so I need to confirm the track load never reaches it. Otherwise it throws.

The poller and the animation really only want "run a suspend block with a `CoroutineScope` receiver when invoked as (scope, continuation)". A new `ScopeBlock` base does exactly that, so they stop pretending to be workers. That lives in other files, and this file now also imports `unnamed.LibraryTrack`.

Tests should cover four things. A failed load must leave the queue with `playing` and `loading` false and the same collection and index. Cancelling mid-load must still end the session that `CancelTask` awaits. A built `MediaItem` must carry the track's id, title, artist, album and track number. The text sizing helper must return the packed size from `computeSizeForDefaultText` for a given style and density.